The numeric picker in device enrolment builds its popup menu from the allowed range. When the range includes negative numbers, the menu probably fails to build and the value cannot be picked. Every whole number in the range, negative ones included, should appear in ascending order, and tapping one should set exactly that number as the input.

Right now `generatePopupMenu` adds every number with item id 1 and uses the number itself as the menu order. The click listener then reads `item.getOrder()` back. As I understand the Android menu API, the order value also carries category bits and must be a small non-negative value. So a negative `minLengthNumeric` or a very large value probably breaks the menu, either by throwing or by sorting wrongly. The item id has no such limit. Any int is a valid id.

So I put the number in the item id and give every item order 0. With equal orders the menu keeps insertion order, and the loop already adds the numbers in ascending order, so the visible order stays the same. The listener has to read `getItemId()` to match, and I'll update the comment above `generatePopupMenu` to say the id holds the value. The empty menu when min is greater than max stays as it is. A test should use a range that crosses zero, such as -3 to 2. It should check that the items appear ascending and that picking each one sets `input` to that exact number.